The ad listeners in app.player.listeners extend and override types with opaque names like c1.b_2, c1.i and e1.a_2, and methods like c and d. This makes it hard to tell which callback fires on load success or failure. They should read in plain, descriptive terms, with behaviour unchanged.

HideViewTask currently extends c1.b_2 and overrides c(i item). The comment says only what it hides in each mode, not when it runs. In mode 0 it hides the menu's layoutDialog, and in any other mode it hides the player's adSection. The names say nothing about the event. I'm renaming the base class to ads.AdListener, the error type to ads.LoadErrorInfo, and the method to onLoadFailed. AdLoadCallback gets the same treatment: onLoaded and onLoadFailed on LoadCallback, with AdLoader.setContentCallback in place of m1.a_2.b. Adding comments alone would leave every override and cast cryptic, so renaming the types themselves is the clearer fix.

The body of HideViewTask stays untouched, and so does the mode switch. Because the override's signature now depends on the renamed supertype, the ads package classes have to move in step. Every other subclass and caller of c1.b_2 and c1.i probably needs the same update, and I still need to check for them. A test should pin down that a load failure still hides the right view for each mode.